The custom chart and switch views carry awkward, unclear names for their view-lookup cache: the field is `_$_findViewCache`, WifiSwitch exposes `_$_findCachedViewById`, and the other views use raw `HashMap` and `paramInt`. This is hard to read and maintain. The cache should use plain, descriptive, typed names with identical behaviour.

WifiSwitch holds a final `HashMap<Integer, View>` named `_$_findViewCache`. Its public `_$_findCachedViewById` looks the id up, falls back to `findViewById` when nothing is cached, and stores the result. `setOpen` uses it, and so does WifiSwitchClickListener. LineView, NameToProgressView and NameToValueCombineView follow the same pattern in a `findCachedView(int paramInt)` method. Their field, though, is a raw `HashMap` created lazily, so each read needs a `(View)` cast. Nothing is broken. The names are just unclear and the raw types hide what the map holds.

I'm renaming the field to `viewCache` and the WifiSwitch method to `findCachedViewById`. I'll also update the caller in WifiSwitchClickListener, because the method is public and the call would otherwise stop compiling. Other callers of `_$_findCachedViewById` still need a search. In the three ConstraintLayout views I'm typing the field as `HashMap<Integer, View>` and dropping the cast. I'm keeping their lazy init and their `findCachedView` name, and I'm renaming `paramInt` to `id`. Unifying the method names across the classes would touch more callers, so I'm not doing it now. Behaviour stays the same, including a null result from `findViewById` not being cached as found. A test should confirm that `setOpen` still swaps the wlan_open/wlan_close drawable and that a second lookup returns the same cached view.